The long-lived process initializer toggles the FastPay activity, the FastPay complication, the old PayMicroapp complication and the X-Wallet WearPayActivity listener through helpers on the class R in the screenbrightness package. Those helpers have nothing to do with screen brightness, and R has become a grab bag that other home classes also reach into for unrelated helpers. Component enabling and disabling should go through a helper whose name fits what it does. The behavior on both the FastPay-enabled and FastPay-disabled paths must stay exactly the same.

Right now, when R.isFastPayEnabled(context) is false, the initializer disables FastPayActivity and the FastPay complication from R.getFastPayComplicationComponent(context). It enables the PayMicroapp complication from R.getPayMicroappComplicationComponent() and re-enables the walletnfcrel WearPayActivity. The else branch does the reverse and then goes on to PaymentStateManager. Every one of these toggles goes through R.enableComponentName and R.disableComponentName. Other home classes are being moved off R at the same time. Smart-reply deduplication goes to ChoiceDeduplicator, promoted watch-face serialization to OemPromotedWatchfaces, and the companion upgrade version to UpgradeCompanionUtil. This file should follow the same pattern.

I'm sending these calls to a companion-oriented utility, CompanionUtil, which offers enableComponent, disableComponent, getFastPayComplicationName(context) and getPayProviderComponent(). I considered only renaming methods on R, but that keeps the misleading class in place. I also considered inlining PackageManager calls here, but that would repeat the same logic at each of the eight call sites. I'm leaving the FastPay check on R.isFastPayEnabled for now, so R stays referenced in this file. I'll probably need to check whether CompanionUtil should take that over later.

The main risk is behavior drift. The new getters must return the same ComponentNames as the old R getters, and the enable and disable helpers must apply the same state and flags as before. I still need to confirm that CompanionUtil actually does this. A test should run both branches of the FastPay check and assert the final enabled state of all four components: FastPayActivity, the FastPay complication, the PayMicroapp complication and WearPayActivity. The test should cover the walletnfcrel package in particular, which may not be installed.